The transaction-PIN screen looks up its views through `R.id_2`, a resource class that is unclear and does not match the generated `R.id`. The PIN, password and server-setting screens should all resolve their views through the standard `R.id` so they build and work.

In `BuatPin.onCreate`, every view lookup goes through `R.id_2`. That covers the two password fields `et_pass` and `et_upass2`, the `page_title` header, `btn_lanjut` and `btn_back`. Android generates view IDs under `R.id`, and I don't know what `id_2` refers to. Unless it mirrors `R.id` exactly, these lookups either fail to compile or return the wrong views. The activity then calls `setText`, `setOnClickListener` and `setEnabled` on the results straight away, so it would break.

The fix is to point each lookup at `R.id` with the same member names. I assume the layout already declares those IDs, and I'll check that. The sibling screens `Buatpassword`, `UpdatePassword`, `SettingServer` and `Pembayaran` use the same `R.id_2` pattern and need the same change. After that I'll search the project for any remaining `id_2` references. A test should open the PIN screen and confirm that the title reads "BUAT PIN TRANSAKSI", that `btn_lanjut` starts disabled, and that `btn_back` closes the activity.